Across the app, empty-string checks call a utility class named `Oa` from the blankj utilcode package. That name is unclear and tells a reader nothing about what it does. The checks should use the library's descriptively named string helper instead, so the intent reads plainly and stays consistent.

In WebActivity, the share-link handling returns early when `TextUtils.isEmpty(url)`. It then calls `Oa.isEmpty(size)` to decide whether `shareType` falls back to 0 before it compares `size` to "0". The same `Oa.isEmpty` call guards nickname, signature, feedback, friend search, cover, phone and web-mode checks in many listeners, fragments and handlers. Some of them import `Oa` and some call it by its full name. The class name is unclear, so anyone reading these guards has to go look up what it does. I'll swap every use for `StringUtils.isEmpty` from the same package, which the library names for this purpose.

I'm not switching to `TextUtils.isEmpty`, even though this file already uses it next door. I want each call to keep the same null-or-empty behaviour, and a shared library helper gives one consistent choice across the project. I should confirm that `StringUtils.isEmpty` treats null like `Oa.isEmpty` does. That matters because `size`, `mode` and the stored URI may be null. Trimmed and untrimmed inputs keep their current handling. I'll also search the rest of the codebase for any leftover `Oa` imports or full-name calls. A test should pin down that a null or empty `size` gives `shareType` 0, and that "0" still takes its own branch.